The view models for the email, profile and username screens update their UI state by assigning a new copy directly to a shared `state` property. The shared base view model's state-update API is moving to an explicit call instead of that assignment, so these screens need to go through the new entry point. Every existing state transition has to behave exactly as before: online status, user updates, email checks, saves and input validation. That way the screens keep rendering the same states and the project still builds against the updated base class.

Right now `EmailViewModel` changes its state everywhere by assigning `state = state_.copy(...)`. It reads `state_` as the current snapshot. This happens in the `isOnline()` and `userRx` subscriptions in `init`, and in the `doOnSubscribe`, `doOnSuccess` and `doOnError` hooks of the email check. It also happens in `saveEnteredEmail`, and in the `SENDING`, `SUCCESS` and `ERROR` hooks of the save that calls `editProfile`. `ProfileViewModel` and `UsernameViewModel` follow the same pattern.

The need comes from the base view model, which probably now exposes state updates through a `setState(...)` method rather than a writable property. I'm not adding a private setter wrapper in each view model to keep the old syntax. That would duplicate the same plumbing three times and hide the fact that each write goes through the base class. Calling `setState(state_.copy(...))` directly makes every transition an explicit call. Reads keep going through `state_`, so each copy is still based on the latest state.

This is meant to be a purely mechanical change with no change in behaviour. Ordering and semantics have to stay as they are. The email check's `doOnSubscribe` still runs on every subscription, so a retry still resets `serverCheck` to `SENDING`. The error mapping to `EmailInputError` stays as is. The save still reads `state_.serverCheck!!.email`, so it saves the checked address and throws if no check has happened. In `saveEnteredEmail` the `when` branches and the trimmed `newEmail` are unchanged. The main risk is misplacing a closing parenthesis on the multi-line `copy` calls, so I'll check that every named argument still lands inside `copy` and not in `setState`.

The same conversion applies in `ProfileViewModel` and `UsernameViewModel`. In `ProfileViewModel` I also switch `getUserRx()` to the `userRx` property that the other two already use. That is probably because the repository now exposes it only as a property, which is worth checking. Existing view model tests should pass without edits. They should pin that a successful check emits `SENDING` then `SUCCESS` with `NO_ERROR`. A failed check should end in `ERROR` with the mapped error. Online and user updates should show up in the state, and re-entering the current email should report `NOT_CHANGED`.